The podcast play screen shows its column with a "+ 订阅" control, but the test for that screen never checks that tapping it subscribes. Add coverage so that a tap reliably turns the label into "已订阅", catching a button that silently does nothing.

The play-screen test already checks the layout: the title sits beside the back button, the icon is above the back button's bottom edge, and the comment field is below the scroll area. After that it moves on to 上一个 / 下一个. Nothing confirms that the column's subscribe control, tv_podcast_play_channel_subscribe, works. A regression that leaves it inert would pass unnoticed. I'm adding the check right after the layout assertions, since the screen is already open there.

The column probably loads asynchronously. So I first wait with Screens.settle(10, …) until the label reads exactly "+ 订阅". That gives a clear "no column" failure when the channel never appears, rather than a confusing click failure. I then call performClick and settle again until the text becomes "已订阅". Matching the exact strings pins down both the starting state and the change. I'm relying on the test account not already being subscribed to this column. If it is, the first wait fails, which I need to keep in mind. No production code needs to change for this.